The tag class keeps a cached copy of the configuration bytes after the first read, so repeat calls don't hit the tag again. When a caller then changes the configuration through the class (mirroring, mirror byte or page, AES protection, config password protection, the negative AES limit, AES read/write protection, or locking the configuration), later reads of the configuration still return the old cached values. Callers get a wrong picture of the tag's state until they build a new object. After any configuration-changing call through this class, the next configuration read should reflect the tag as it really is.

The class holds a `configBytes` field that starts as null and is probably filled by `getConfigBytes` on first use. I still need to confirm there that it only goes to the tag when the field is null. Several public methods rewrite the configuration pages: `enableAesProtection`, `lockTheConfiguration`, `enableConfigPwdProtection`, `enableMirroring`, `setMirrorByte`, `setMirrorPage`, `setNegativeAESLimit` and `setAESProtectionForReadWriteAccess`. Some of them read the current page themselves, for example `enableConfigPwdProtection` calls `readPage(configPageAddress)`. None of them touch `configBytes`, so once the cache is filled it outlives every change the class makes to the tag.

The simplest fix is to set `configBytes = null` in every one of those writers. Then the next `getConfigBytes` call fetches fresh data.

I considered two alternatives. One is to patch the cached array with the bytes each method writes. That would copy the page-layout logic of each writer into a second place, and it would be wrong whenever the tag rejects or only partly applies a write. The other is to drop the cache entirely, which gives up the saved reads for callers that only query. Clearing the cache keeps the benefit and keeps each writer's change to one line.

I'll clear the field as the very first statement of each method, before the boundary checks, the logging and the step/parity bookkeeping. Several of these methods branch on `parity`, and some can throw from helpers such as `NTAG22xHelper.boundaryCheck` or `NTAG22xHelper.checkNegativeLimit`. Clearing up front means no path, whether an early exit, an exception after a partial write, or an argument rejected before any write, leaves a stale copy behind. If nothing was written, the cost is one extra read. I'll also put a short comment on the field so future writers know they must clear it too.

Other code still needs a look. There may be writers on the configuration pages in the parent `NTag213215216` or in other classes that reach this field. Password or key-setting routines that write to the same page range would also need to clear the cache. And `getConfigBytes` must handle a null field by reading again rather than failing.

A test should pin down the behaviour with a mocked transport. Call `getConfigBytes` twice and assert only one read reaches the tag. Then call a writer such as `enableMirroring(true)` and assert the next `getConfigBytes` reads again and returns the tag's new bytes. The test should also cover a writer that throws on a bad argument, for example `setMirrorPage` with an out-of-range page, and confirm the cache is cleared even then.